Our adapters and view holders convert dp to pixels through two separate DensityUtils classes, one in the lib utils package and one in the app's own utils. This duplication is confusing. All UI code should use one display helper so that sizes, paddings and margins are computed the same way everywhere.

In RecommentUsersAdapter the emblem on signImageView is sized with DensityUtils.dip2px(context, 16) before CountFormatter.applyEmblem decides whether to show the emblem or the suggest view. Other adapters do the same for paddings, margins and banner widths. WholeContentAdapter imports a different DensityUtils from the app's utils package. I want every call site to use DisplayUtils in the lib utils package. The calls are dip2px, dp2px and getScreenWidth, and in MallGroupBookingdAdapter setItemSize becomes setViewSizeByGrid. In this file the only change is the import and the one dip2px call, so the emblem still gets 16dp and the visibility logic stays as it is.

The risky case is the grid sizing call. setItemSize takes 5, 6, while setViewSizeByGrid takes 6, 5. I need to confirm that the parameter order really differs so the item size stays the same. I also need to confirm that DisplayUtils.dip2px rounds the way both old classes did. A test should check that a fixed density gives the same pixel values as before, for example 16dp for the emblem and the 76dp grid item.